StringResponseParser logs under the wrong tag: its debug and warning output carries ExpireDateParser's class name, so log lines can't be traced to the right parser. Its local names (TAG7, stringBalance, res) are also misleading, since it neither deals with balances nor returns anything but null. Please make the logging and naming honest without changing behaviour.

Right now the tag constant TAG7 is built from ExpireDateParser.class.getSimpleName(), so every Logger.debug and Logger.warning call in parseString reports as ExpireDateParser. That is probably a copy-paste leftover, and the same slip appears in TransferRequest, whose TAG uses CvcRequest. I'll rename the constant to TAG and base it on StringResponseParser itself, rather than hand-typing a string, so it follows the class if it's renamed. The local stringBalance is never assigned and is returned as null, so I'll call it result. res becomes succeeded to match the Boolean that super.parse returns.

Behaviour must stay the same. parseString still returns null. The base check still either returns true or throws. A SAXException from re-parsing still turns into an ApiException carrying the parser's message. A test should pin that down: a success response yields null, malformed XML raises ApiException, and a non-zero code raises TimeApiException.